Logging is inconsistent across the app. The same Logger2 is imported from many different packages (dh, app.log, app.logging, app.diagnostics, log, yc, com.ralrevio.common.logging), and call sites mix Logger2.log.warn, Logger2.logger.debug and plain Logger. Every call site should use one logger from one package with one calling form, so logging reads the same everywhere and is simpler to maintain.

Inside Photo, makeUrl and the date getter log through Logger2.log: a warn when the id is blank (the id then becomes "0"), a debug when the checksum is null or blank, a debug with the finished URL, a warn when the date fails to parse, and a debug when there is no captured_at or created_at. Other files reach the logger through Logger2.logger or import a plain Logger from the logging package. The messages are good; the problem is the path to the logger. I plan to call warn, debug and info directly on Logger2 from the single logging package, and to keep every message string and log level as it is, so log output should not change.

Another choice would be to keep the .log accessor and only merge the imports. But then the code would still have two forms, .log and .logger, and call sites would stay longer than needed. That is why I want one flat form. The many other files, Kotlin and Java, need their imports moved to logging.Logger2. I still need to check that logging.Logger2 provides warn, debug and info in a form Java can call too. Compiling the project is the main check. A test could confirm that makeUrl still builds "12/ab/fit/640/800/ce/0.jpg" from id "12", checksum "ab" and that suffix, and that a blank id still gives a "0" path.